When something goes wrong while the JBuilder configuration step reads and modifies jbuilder.properties, the reader opened on that file is left open. The error is reported, but the file handle leaks. On failure, the file should be closed before the error is reported and the method returns.

Right now the BufferedReader named file is declared inside the try block that reads jbuilder.properties. The catch (Exception ex) handler builds a message from errorText and ex.getMessage(), hands it to performCommandLater with "error", and returns. Because the reader is scoped to the try block, the handler cannot reach it, so any exception thrown after the FileReader opens leaves the stream unclosed. On some platforms an open handle can also block later attempts to rewrite or rename the file.

I'll move the declaration of file above the try and initialise it to null. In the catch, I'll close it if it is non-null, swallowing any IOException from close so the original error is still reported. The null check covers the case where the FileReader constructor itself throws. I'm deliberately not using a finally block, because the success path probably closes or reuses the reader itself further down. That still needs a look before I rely on it. A test should force a read failure partway through and confirm that the file can be deleted afterward and the error message is still posted.